The chat-room conversation screen's observer reads its UI model through getter methods (getShowProgress, getGetImTokenAndConnectSuccess, getGetImTokenAndConnectError). Those reads must match how the model now exposes the progress flag and the connect success and error events, so that loading, connect and close behaviour still work.

In the ChatRoomConversationActivity branch of MultiHandler, the observer shows loading when showProgress is set. On connect success it hides loading and calls onConnected. On connect error it hides loading and closes the screen. Each event is skipped when already handled, and the action runs only when getContentIfNotHandled returns non-null. The only problem is how the values are read. Other UI models (ClubChatUiModel, GiftUiModel, the red-packet model and the group-info model) are being moved to plain public field reads, and this model is probably moving the same way. The getter calls here would then stop matching the model.

I will read model.showProgress, model.getImTokenAndConnectSuccess and model.getImTokenAndConnectError directly. The odd getGet names collapse to those field names. The handled checks and the casts to Unit and String stay as they are, so event consumption does not change. I still need to check that the model class declares those fields with those exact names. A test should cover three things: loading is shown when showProgress is true; onConnected runs once for a success event; a repeated model emission does not fire it again.